Each map's cache is meant to live in its own database file, keyed by map id. Today, once any map's file is open, saving or loading a different map silently uses that first file instead. Models end up in the wrong file, and loads return the wrong map or nothing. Changing the model factory also fails to reach map models while it does reach buildings, floors and POIs. Saving and loading should always use the file for the requested map, and a new non-null factory should apply to every cached model type.

Right now `saveCache` and `loadMapCache` call `open` only when `mDBHelper` is null. After the first map opens its file, every later map is read from and written to that same file. `open` already compares the helper's name with the requested `dbName` and does nothing when they match, so calling it every time costs little and handles the switch to another map's file. When it does switch, it closes the old helper but keeps the DAO fields. Those DAOs still hold the previous file's database handle, so I need to reset them with `init()` right after `close()`, before the new `DBHelper` is created. I'll need to confirm that `init()` clears every DAO field, including `mMapDao`.

`setModelFactory` clears the building, floor and POI DAOs so the next getter rebuilds them with the new factory. It leaves `mMapDao` alone, so map models keep coming from the old factory. I'll clear it as well. A null factory should still leave every DAO in place.

Related fixes go in at the same time. `FloorDaoImpl` builds its `PoiDaoImpl` without the factory. `CacheModelFactory` checks its own field before assigning it, so it never checks the adapter it was passed. `DataSource` reloads from the cache after it already holds the model, and it should return that model. Tests should save map A and then map B and check that each lands in its own file. They should load A after B and get A back, and confirm that a new factory reaches map models while a null factory changes nothing.